When guests are picked for an international hotel room and confirmed, the room still ends up with no guests. The master-guest dialog and the booking that follows therefore have nobody to work with. Each chosen saved passenger should become one of the room's guests, with a Latin name, gender, nationality, birth date, age and age type, so the booking can carry the real guests.

Today the add-passenger screen replaces the room's passenger list with an empty list, stamps the room index and opens the master dialog, so nothing the user chose reaches the room. The room's guest type, HotelRoom.RoomPassenger, has serialized fields for names, gender, nationality, birth date, type, child, age and master, but no way to fill them from a saved passenger. So I give it a constructor that takes a PassengerRequestModel.PassengerItem. It uses the English first and last names, since an international booking probably needs Latin script. It copies gender, nationality and birth date as they are. For the type I reuse PassengerAdapter.ageType, which has to become public, rather than write a second INF/CHD/ADL rule that could drift from the adapter. Child means any type other than "ADL".

Edge cases: with an empty birth date, ageType already returns "ADL" and age stays at its default. Otherwise age comes from ViewUtils.getAgeInYears against today in yyyy-MM-dd. The activity also has to change. It needs to keep the loaded passengers, gather the selected ones as items, and add one RoomPassenger for each. A test should book a room and check that its guests carry those names, types and ages.